Reading a whole stream into a byte array is written out by hand in several places, each copy with its own buffer size and loop. Resources, Bookmarks, Storage and MediaFiles should share one way of doing it. Resources.iconIndex also carries a submenu branch that no caller uses.

Resources.loadBytes opens the resource or file and then copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. Bookmarks does the same with 8192 bytes, and Storage has its own readAll. MediaFiles.readToneSequence loops until -1 with 512 bytes. The project already has MemoryStream, which can take an InputStream and hand back its bytes through getBuffer, so I'll use new MemoryStream(in, false, false).getBuffer() in each place. I still need to confirm that it reads to end of stream the way these loops do. The finally blocks that close the stream and file stay as they are. Once readToneSequence can delegate to Resources.loadBytes, I'll check that loadBytes opens a path the same way, through FileManager.openFile with mode 1.

iconIndex returns 87 when menu is true. Its only caller passes false, so I'll drop that branch and keep the parameter so the signature stays the same. A test should load a file larger than one buffer and a zero-length file, and check that the bytes match exactly.